Load-more paging in SubjectFragment and several other list fragments finds the last loaded item through an unclear helper, `c.a(newsList, -1)`, plus a cast. Readers cannot easily confirm which item it returns. The anchor should plainly be the last item's id, without relying on that class.

Today the load-more call builds its signed params and puts `infoid` from `((NewsInfoList.NewsInfo) c.a(newsList, -1)).getId()`. What `android.support.v4.app.c` does is unclear. The -1 suggests "last element", but a reader has to trust that. It also forces an import and a cast into every fragment that pages. I'll write the lookup as `newsList.get(newsList.size() - 1)` and drop the import. The cast goes away, which only compiles if `newsList` is declared as a list of `NewsInfoList.NewsInfo`. That probably holds, but it needs a look. The same swap applies to FragmentColNews, HomePageFragment, XWMFragment and the other paging fragments.

The edge case is an empty list. `get(size() - 1)` throws there, and I can't say how the helper behaved in that case. The load-more path probably only runs after a first page has loaded, but I should confirm that guard. A test should check that the `infoid` sent is exactly the id of the final item in `newsList`.